The product adapters set up CoverImageView in mixed ways: some call setMaxCoverSize, setMinCoverSize, setFullWidth and setFullHeight, others assign properties. The group-buy home adapter should use plain Kotlin property assignment, like its sibling adapters, so the view's setup reads the same everywhere and keeps building with CoverImageView's API.

In the group-buy adapter's bind code, I configure the CoverImageView with four Java-style setter calls. The max bound is screenWidth / 8.1 and the min is screenWidth / 16.0, both cast to Int, and the full size comes from imageWidth and imageHeight. HorizontalProductAdapter already assigns maxCoverSize and minCoverSize as properties, so property syntax works for those. CoverImageView is probably moving to Kotlin-style properties for all four values. I'll switch them to assignments and leave the values and their order exactly as they are. setActivity stays a call: HorizontalProductAdapter goes from `.activity =` to `setActivity(...)`, so activity probably isn't a settable property any more.

The same rewrite is needed in HomeProductRecommendAdapter, ProductGridAdapter and HorizontalProductAdapter. ProductGridAdapter has a trap. Inside its `apply` block, a bare maxCoverSize or minCoverSize now means the view's own property, so the adapter's fields must be written as this@ProductGridAdapter to avoid assigning a value to itself. In this file the receiver is the explicit imageView, so nothing is shadowed here. A test should pin the bounds: on a 1080 px screen the max is 133 and the min is 67, and the full size equals imageWidth by imageHeight.